The capture handler that runs after a picture is taken in the camera screen is hard to read and maintain. It works against the camera library through unclear names (a picture result typed `i_2`, fields `a`, `b` and `c`, a decoder `hf.e_2.a`, a rotation helper `a0_2.l`). It also uses view-binding names that no longer match the layout ids. The handler should be expressed in terms of the camera library's public API and the current binding and activity names, so the next person can follow it. Decoding, rotation, batch routing and ad behaviour must stay exactly the same.

Today, when `TaskRunner` runs for a taken picture, it builds `BitmapFactory.Options` with RGB_565 and reads a width from `resultItems[resolutionMode()]`. It casts the payload to `com.otaliastudios.cameraview.i_2` and decodes through `hf.e_2.a`. Below 1080 it passes the chosen size's `b` and `c`; otherwise it uses the size at `savedMode`. It then stores the bitmap in `CameraSession` according to `rotationMode()`. Mode 0 stores it as is. Mode 1 rotates by 90 unless the picture's `a` is 90 or 270. Mode 2 rotates unless `a` is 0 or 180. After that it either routes to `CapturedImagesActivity` behind an interstitial (batch) or updates the gallery thumbnail. None of the single-letter names say what they are, so every reader has to rediscover that `b`/`c` mean width/height and `a` means rotation.

The need is readability and agreement with code around it. `CameraViewCallback` is moving to `CameraListener`, `CameraOptions`, `PictureResult` and `Size` with `getWidth()`/`getHeight()`. The activity's binding is moving to layout-id names such as `tvSingleMode`. This handler must speak the same vocabulary or it stops compiling. So I cast the payload to `PictureResult` and decode with `CameraUtils.decodeBitmap(result.data, width, height, options)`. I read `result.rotation` for the angle checks and call `app.util.ImageRotation.rotate(bitmap, 90)` for the turn. The comment that mentions the old rotation helper has to be reworded too.

I considered wrapping the decode-and-rotate logic in a shared helper. The retake path (`s_2`) does the same thing and says so in its own comment. But that would change structure and risk subtle differences. `s_2` also guards its indices and falls back to `Integer.MAX_VALUE`, while this handler does not. I keep this as a rename only and leave unifying the two for later. The mirror in `s_2` is a reason to keep behaviour here literally identical: the `quality < 1080` comparison, the `savedMode` fallback and the exact angle pairs per mode.

The activity's `resolutionMode()` and `rotationMode()` become property reads (`resolutionMode`, `rotationMode`). I still need to look at the activity to make sure those properties exist with the same semantics. Binding fields follow the layout ids: `batchModeButton` becomes `tvBatchMode`, and `thumbnailImage` becomes `imgRecentView`. I must confirm these ids refer to the same views, or the batch check and thumbnail would silently target the wrong widget. For the two-sided card interstitial I pass `MultiActionCallback(callback, 2, intent)` instead of `AdActionCallback`. `MultiActionCallback` is already imported here, and `AdActionCallback` probably goes away. I need to check that mode 2 in `MultiActionCallback` does the same launch as before, since that's what opens the captured-images screen. `ActivityCallbacks` is also moving to `AdManager.OnAdClosedListener` and `importLauncher.launch`, which fits.

Edge cases stay as they are. A rotation mode other than 0, 1 or 2 stores nothing, and the comment says so. `resultItems` indexing is unguarded here, unlike in `s_2`, so an out-of-range `resolutionMode` would still throw. I'm not changing that in a rename pass. The OCR tab (4) still takes precedence over the two-sided card flag in batch mode.

A test should pin down the decode size choice. A chosen width of 1079 should use that size, and 1080 should use `savedMode`'s size. It should also cover the rotation matrix: for each of modes 0, 1 and 2 and angles 0, 90, 180 and 270, check whether the stored bitmap is rotated, and that mode 3 adds nothing to `CameraSession`. Finally, selecting the batch button should route to `CapturedImagesActivity` with `key_check_ocr` on tab 4, while the other path sets the thumbnail on `imgRecentView`.